The login test for a wrong password checks only that the server's message appears in the alert and that the screen stays open. It never checks that a host app watching login failures hears about it. The test should also confirm that observers of the login board receive that same message, so this path is covered.

Right now `aWrongPasswordShowsTheServersMessageAndReturnsNothing` creates an account, logs in with the wrong password, waits for the alert, and checks two things. The text must be "wrong phone number or password", and the activity must not be finishing. The SDK also exposes `FID.loginBoard`, an observable that a host can subscribe to. Whether a failed login actually pushes its message there is never checked. I want that covered next to the existing UI assertions, because a host relying on the board would otherwise break silently.

I'll install a fresh `LoginBoard` on `FID.loginBoard` at the start of the test and add an observer that collects every message into a list. Then I'll assert that the list equals exactly the one server message. An exact list match also catches duplicate notifications or a wrong payload, which a contains check would miss.

I'm assuming the board notifies by the time the alert is shown, or at least by the time `waitUntil` returns. I still need to confirm that ordering in the login code. The test name also needs to change so it says the board is reached.